The ViewPagerAdapter code that turns off fragment animations repeats the bare literal 0 for every custom animation resource, both for the activity's FragmentManager and for each fragment's child manager. A reader cannot tell what those zeros mean. The intent, "no animation", should be obvious at each call, with no change in behaviour.

Right now the adapter's init block stores activity.supportFragmentManager in a local variable that is used once and then passes it to disableAllFragmentAnimations. That function, and the per-fragment path that works on f.childFragmentManager, both begin a transaction and call setCustomAnimations with four literal zeros, then setTransition(0) and setReorderingAllowed(false). The zeros mean "no animation resource", but only someone who knows that convention can tell. I'll add a named ANIMATION_NONE constant, probably in the companion object, with a value of 0. Using it for all four arguments in both places keeps the two transactions in step. Passing supportFragmentManager straight into the call removes the variable that serves no purpose.

I'm leaving the argument to setTransition(0) as it is. It sets a transition style, not an animation resource, so tying it to ANIMATION_NONE would blur two different meanings. Behaviour must not change. A test, if any, should only check that fragment transactions still run without animations.